The level-restart path in GameSessionController.gotoWithOptions does not line up with the coroutine API. It launches the level-result work but stores the handle under a project-specific job type instead of the standard coroutine Job. The controller should build cleanly and launch that work in its scope as an ordinary coroutine.

Right now gotoWithOptions calls CoroutineUtils.launch on this.scope.scope with a new LevelResultLambda. It assigns the result to a CancellableJob imported from unnamed. The launch helper probably hands back a plain kotlinx.coroutines.Job, so the declared type is the mismatch. I'll import Job, declare the local as Job, and drop the CancellableJob import. Casting the result to CancellableJob would only hide the mismatch and could fail at runtime, so I won't do that. The argument list, including the trailing 3 and null, stays as it is.

This only works if the lambda itself fits launch. LevelResultLambda must accept the sixth, nullable completion argument that the call already passes. It also has to be a suspend (CoroutineScope) -> Unit, so it changes alongside. GameLookupAction gets the same reshaping. I still need to check the rest of this method against the comment about passing up the suspension marker. A test should confirm that gotoWithOptions launches the lambda in the controller's scope. It should also confirm the right interstitial placement is requested for each ChallengeMode and completion combination.